In the live-lesson student screen, the teacher's "player_seek_to_value" and "media_controll" commands call player methods that the courseware video player does not provide. Students' videos should jump to the teacher's fraction of the duration and should pause when the teacher pauses.

The command handler in LiveLessonStudentActivity parses incoming messages. For "player_seek_to_value" it calls play() and then seekToPosition(), passing the duration multiplied by the fractional value cast to int. For "media_controll" it calls play() or pausePlayback() depending on isIsplay(). The player class, MyMediaPlayerView, offers play(), pause(), seekTo(int msec) and getDuration(). It has no seekToPosition or pausePlayback, so these two calls do not match it.

The fix is to rename the two calls to seekTo and pause and keep everything else. The cast and the multiplication stay the same, and seekTo takes milliseconds, which matches getDuration(). Adding wrapper methods to the player would also work, but the vocabulary would end up split for no gain. When no video is loaded, getDuration() returns 0 and every call does nothing, so early commands are harmless. Other callers of the old names still need checking. A test should confirm that a value of 0.51 on a 200000 ms video seeks to 102000, and that isplay=false pauses a video that is playing.